In AdapterInitCallbackStub, dispatchTransaction's parameters are named i, parcel, parcel2 and i2. The names give no hint which parcel is the incoming data and which is the reply. Give them meaningful names that match the other binder stubs, which are being renamed the same way, so the transaction code reads clearly. Behavior must stay the same.

Today dispatchTransaction in AdapterInitCallbackStub takes (int i, Parcel parcel, Parcel parcel2, int i2). Its behavior is:
- code 2 calls onInitialized();
- code 3 reads one string from the first parcel and passes it to onInitializationFailed;
- any other code returns false without touching the reply;
- both handled codes write the no-exception header to the second parcel and return true.

Nothing is broken. The problem is that parcel versus parcel2 hides which side is input and which is output, and that makes it easy to write to the wrong one. I'll rename the parameters to code, data, reply and flags, the same names I'm giving AppEventListenerStub and VideoLifecycleCallbacksStub, so every stub reads the same.

This is a rename only. I'll keep the branch structure and the comments unchanged, so the unknown-code path still leaves the reply unwritten. Since the method overrides BinderStub's, callers aren't affected by parameter names, but I'll still check that the class compiles. An existing test, if any, should keep pinning the current behavior: code 2 and code 3 write the reply, and an unknown code returns false with an empty reply.